The argument key in DayChildFragment.newInstance is a bare "param1" string literal, so any code that reads that argument back has to repeat the string by hand and can quietly drift. The keys should be defined once in this file and used by the factory, so writer and readers always agree.

Right now newInstance builds a Bundle and calls putSerializable with the literal "param1" on param1!!, which throws on a null argument rather than storing it. The comment beside it says this key is not the one navArgs reads in onCreateView. That mismatch needs its own look and is not something this tidy-up fixes or endorses. The literal is the only place the key exists, so I replace it with file-level private const vals, ARG_PARAM1 and ARG_PARAM2, matching the usual fragment template. I am putting them at top level rather than in the companion so they sit beside the class without adding companion members.

Top-level declarations produce a file facade class. So I add @file:JvmName("DayChildFragmentKt") to pin that class name explicitly instead of relying on the default. ARG_PARAM2 has no user yet. Whether a second argument is meant to be written or read anywhere still needs a look. Any other place that reads "param1" from arguments should switch to the constant. A test should build the fragment with newInstance and check that the Bundle holds the WordDetails under the expected key, and that passing null still throws.